The seat-choosing presenter no longer lines up with the methods its screen exposes. The refresh callback, the loader that should run around the seat-map request, and the activity used to build the seat legend labels are all reached through names the screen no longer uses for those jobs. The loader is started and stopped through the wrong calls, and refresh does not reach the right handler. The presenter should drive the screen's current methods so that refresh works, the loader shows and clears around each seat-map load, and the legend labels still resolve.

Right now the debounced chain built in the constructor calls `view.onSeatRefresh()`, guarded by `isViewAttached()` because it can fire after detach. `loadSeatMap` starts the loader with `view.showSeatLoading()` in `doOnSubscribe` and clears it with `view.hideSeatLoading()` in `doFinally`. The legend labels are fetched through `view.getActivity().getString(...)`. The screen now holds these behaviours under other names. Starting the loader is `hideSeatLoading`, stopping it is `showSeatError`, and the activity accessor is `getActivity3`. The refresh work probably now sits behind `showSeatLoading`, which is why the refresh chain has to call that.

I could rename the methods on the screen so they read naturally again. That would mean touching the screen and every other caller, and it is not what this task asks for. I'll keep the presenter's call sites matching the screen as it is. I'll rewrite the comment in `loadSeatMap` so it states plainly which name starts the loader and which stops it, because the names invert what they suggest and the next reader would otherwise "fix" them back. Why `getActivity3` carries that suffix is unclear to me. I only need the call to resolve to the screen's activity.

Several things stay as they are. The `isViewAttached()` guard on the refresh chain remains. The ordering of `doOnSubscribe` before `createCall(ActivityLifecycleEvent.DESTROY)` and `doFinally` after it is unchanged. The five legends keep their fixed order, and only the last one, `UN_PAY_SELECT`, carries the explicit colour "#FF4D4F". `showSeatMap` still receives `"1".equals(json.optString("preCheckFlag"))`. Because `doFinally` runs on success, on error and on disposal, the stop call (`showSeatError`) runs in every case. I need to confirm the screen's method under that name only clears the loader and does not also put up an error state on a successful load. The sibling seat-select presenter is being moved to different `RxTransformers` helpers and to `JsonUtils.parseArrayList` in the same rework. Its `connectCheckIn` flow applies `defaultSingleTransformer()` to a `Flowable`, and that still needs a look to confirm it compiles.

A test should pin down the following with a mocked view. Subscribing to `loadSeatMap` calls `hideSeatLoading` exactly once before the response arrives. `showSeatError` is called once after both a successful response and a failed one. A debounced refresh calls `showSeatLoading` only while the view is attached. The legend list has five entries in the stated order, with their string resources resolved through `getActivity3`.